The shopping detail screen has a few readability problems around the "call merchant" button. The image view that dials the merchant sits in a field named `ccsum`, which tells a reader nothing. The dial intent uses a raw action string. One `findViewById` result has a pointless cast to `View`. Please tidy these so the code says what it does and future edits to the merchant-phone logic are less error-prone. Behaviour must stay exactly the same: the button shows only when the merchant allows its number to be shown, and tapping it opens the dialer with the number pre-filled.

Right now `initView` binds the ImageView with id `ccsumss` to a field called `ccsum`. The data-binding code uses it according to `getIs_show_mobile()`. When that returns 0 the view is set to GONE. Otherwise the view becomes VISIBLE, gets `this` as its click listener, and `merchantPhone` is built from the merchant's international code plus phone number. The click handler then builds an Intent with the literal action string "android.intent.action.DIAL" and a `tel:` URI. Nothing here is broken. The problem is that `ccsum` is an unclear name, and the hand-typed action string could be mistyped without the compiler noticing.

I'll rename the field to `callMerchantIv`, following the existing `publicBackIv` style, and update its three uses: the declaration, the binding in `initView`, and the visibility/listener branch. I'm leaving the layout id `ccsumss` alone. It is probably referenced from the XML and possibly elsewhere, and renaming it would reach beyond this file for no behavioural gain. The click branch presumably compares against `R.id.ccsumss`, so that still matches. I'll replace the string literal with `Intent.ACTION_DIAL`, which has the same value, so the comment about not needing call permission stays accurate. While I'm there, I'll drop the redundant `(View)` cast on `viewDelivery`, since `findViewById` already returns a View.

I considered a larger cleanup, such as dropping every explicit cast in `initView` or moving the dial logic into a helper. I'm holding off on that because it widens the change and mixes style churn into what should be an obvious rename. I also need to check that no other file reaches into this field, which is unlikely because it is private.

One edge case should stay unchanged: when `getIs_show_mobile()` is 0, `merchantPhone` is never set and no listener is attached, so the dial branch can't fire with an empty number. A test, or a quick manual check, should confirm two things. First, the button is hidden when `is_show_mobile` is 0. Second, when it is nonzero, tapping the button fires an intent whose action equals `Intent.ACTION_DIAL` and whose data is `tel:` followed by the code and number concatenated.